When the login call returns nothing, the code reads "Status" from a null object before its null check runs, so the failure path never shows the network error. Ads also refresh before login finishes. A failed login should reach the error handling, and ads should refresh only after a successful login.

Right now the login task calls loginResult.optInt("Status") on the line before it checks loginResult for null. If ApiClient.login returns null, the read throws before the guard. The exception lands in the catch block, so the toast and openSettings never run. The fix is to fold the status read into the condition itself. Short-circuit evaluation then skips optInt when the object is null. I'm not keeping a separate local variable and null-checking first, because that adds lines without any gain.

The same ordering bug sits in the guest login task, UserSync.fetchFriendRank, and RankingLoader, so I'll fix them the same way. I'm also moving AdManager.refreshAds so it runs only after the login bookkeeping: in this task after the fromLogin branch, and in the guest task after the user id is stored. That way ads refresh against a logged-in user. A test should make login return null and check that the error path runs and no ad refresh happens.